The paragraph component, and several others like the notify, selectable chevron, image-text and image-info components, each carry their own copy of the same title/detail/icon fallback logic. They should share one definition of how a component's styled or plain text and icon reach its view. That keeps the components consistent and stops fixes from drifting between the copies.

Today the ParagraphComponent constructor finds its title, description and icon views, then decides what each shows. If getTitleObj() is non-null it calls setTitleObj; otherwise it calls setTitle with the plain title, or an empty string when that is empty. Detail follows the same pattern. For the icon it uses setIconObj when there is one, and otherwise hides the icon with setIconVisibility(false). Other components repeat this block word for word. ImageText and ImageInfo differ only in one respect: they fall back to setIcon(getUrl()) when the url is non-empty. I'll move this into a small static helper in the component package, taking the BaseComponent and the Component. It gets a boolean for the url fallback rather than two icon methods, so the one real difference shows up at each call site. Paragraph passes false, which keeps its current behaviour of never loading from the url.

I'm also adding a sub-detail helper, since components with sub-detail probably repeat the same pattern; the components not shown here still need a check. Once the calls are swapped, TextUtils is no longer used here, so its import goes. setAction keeps its place after the helpers. Tests should pin four things: a titleObj takes precedence, an empty title becomes "", the icon is hidden when there is no icon object, and Paragraph ignores the url even when one is set.